The "action_move" button in the article editor has a click handler that is named as if it toggled full screen. The field it toggles is called `unusedFlag`. In fact it scrolls the formatting toolbar left or right and swaps the icon. These misleading names make the code hard to follow, so they should describe what the button really does.

Right now the field `pendingFlag, unusedFlag = false` in PushArticleActivity holds real state. The listener flips `unusedFlag` on each click, calls `toolbarScroll.fullScroll` with FOCUS_RIGHT or FOCUS_LEFT, and sets the image to img_cela2 or img_cela. The class is named FullScreenToggleListener, its constructor parameter is `fullscreenImage`, and the comment above the wiring says 全屏显示. None of that matches the behaviour. It is only a toolbar scroll toggle, and the flag is anything but unused.

I'll rename the field to `toolbarScrolledRight`, because true means the toolbar was scrolled to the right. I'll rename the listener to ToolbarScrollToggleListener and its parameter to `moveImage`, and update the construction site in the activity. Behaviour stays the same. Other references to `unusedFlag` or the old class name probably need a search. The 全屏显示 comment above the wiring is still misleading and is worth a look too. A test should check that alternate clicks flip the flag and switch between the two icons.